The cut-out list's feed-ad code now runs over the finevideo ad listener instead of the ad SDK's, and it calls the ad loader by more names than the loader has today: preload and request, a scene notice, showing in an activity, dismissing, and resetting. The loader should accept all of them so these callers build and run.

Today AdLoader2 already treats several verbs as one: play, prepare and prepareShow all call load(), showAd calls show(activity), and pause does nothing. There is no SDK behind it, so readiness comes only from adParams.isLoaded. The callers moving off the SDK listener probably still use the SDK's wider set of calls. The cheapest fit is to follow the same aliasing pattern: preload and request call load(), and showIn calls show(activity).

notifyScene, dismiss and reset get empty bodies, each with a short comment saying why. There is no SDK to count page entries with, no shown ad to take down, and nothing extra to forget. I still need to check whether reset should clear adParams.isLoaded. I leave it untouched for now rather than guess at how that flag is managed. A test should check that preload and request make isAdReady match load(), and that the no-op calls do not throw.